The interactor coroutine bodies that load report lists, photos, defects and arrows each start with an opaque call that rethrows a failed resume result. Where they hand results back, they use a second opaque call to launch delivery on another scope. These names say nothing about what they do. Reviewers have to look up the helpers every time they read these bodies. The calls should read as what they do, with no change in behaviour.

Each `invokeSuspend` here first passes the incoming `result` to `c.a.k.a.d`, which acts as the throw-on-failure check for the resume value. When the loader has something to hand on, it calls `c.a.k.a.a` with a scope, two nulls, a delivery lambda, the flag value 3 and a trailing null, which launches that lambda. In this job the arrow is looked up by `getSelectedId`. If it is non-null, `ReportListDeliverArrow` is launched on `this$0.scope` and the body returns without waiting for it. The nested delivery step calls `onResult` with the captured arrow. Nothing is wrong at runtime. The problem is that the helper names hide their meaning, in this file and in the sibling loaders and deliveries.

I plan to route both calls through a readable facade, `Checks.throwOnFailure` and `Checks.launch`, imported from `app.dialog`. I'll keep the exact argument lists, including the nulls and the 3, so the start mode and context defaults stay as they are. I'm not rewriting each call site into idiomatic coroutine code, because that risks changing dispatch or default handling at every site. The same replacement has to happen in every interactor that uses these helpers. The facade must delegate exactly. Tests should pin down that a failure result still throws before any repository access, that a null arrow launches nothing, and that a found arrow reaches `onResult` through the scope.